The device info value class calls its null checks and field comparisons through a helper named only `h`, imported from `k1.j.b`. Readers cannot tell from `h.e` or `h.a` what the constructor guards or how `equals` compares fields without tracing into that helper. I want these calls to use the standard, self-describing Kotlin runtime helpers used elsewhere in the project. Construction must still reject null strings, naming the parameter. `equals` must keep comparing every field by content. Other value and utility classes that rely on the same helper should be brought in line at the same time.

The `DeviceInfo` constructor runs `h.e(value, "name")` on each of its seven string parameters before assigning the fields. `applicationType` is an int and is not checked. `equals` chains `h.a(...)` over the string fields and compares `applicationType` with `==`. The class comment says `hashCode` dereferences every string field, so the constructor checks are what make `hashCode` safe. From the call shapes, `h.e` is probably a named parameter null check and `h.a` a null-tolerant equality. The cryptic names are the only real problem here.

I am swapping in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `h.e`, keeping the same parameter-name strings, and `areEqual` replaces `h.a`. That keeps each call one-for-one, so evaluation order and short-circuiting in `equals` stay as they are. I prefer this over `java.util.Objects.requireNonNull` and `Objects.equals`. The sibling files move to the same `Intrinsics` calls, with `checkNotNull` for bare `h.c`, and a single vocabulary across these classes reads better than a mix. Before building, I still need to confirm that the Kotlin runtime with these `Intrinsics` members is available on the compile classpath. I also need to check that `h.e` really throws for a null argument as `checkNotNullParameter` does, rather than just logging.

Two edge cases matter. `areEqual` on two string fields must treat content-equal strings as equal, since the comment relies on two separately built instances comparing equal. `areEqual` also has to tolerate nulls on either side. That should not come up here because of the constructor checks, but it does matter for `KeyPressEvent`, whose event may be null. The thrown exception type or message may differ from before, so anything catching or asserting on it needs a look.

The same import swap is going through the other value classes and `EpgUtils`, and probably through further users of `k1.j.b.h`. Tests should check a few things. Each null string parameter to `DeviceInfo` should fail with its parameter name in the message. Two instances built from equal but distinct strings should be equal with matching hash codes. Changing any single field, including `applicationType`, should break equality.